Returned tasks in the "not passed" tab of my assignments each carry their own Restart button on the row. That is unlike every other row, which simply opens the task, and it lets people restart without seeing the task's details. The row should behave like the rest: tapping it opens the task's screen. From there, the task's status button (Redo) should show the rejection reason for confirmation, put the task back in progress and open it for work, as Restart does today. Tests touching these rows should check what is actually displayed in the list.

Today the returned-task test in MyTasksTest opens the not-passed tab, takes row 0 of `tasks.pullToRefreshlsV` through `Rows.view`, and taps its `btn_apply`. It then taps the negative button of the latest alert dialog, which is the reason's OK. It expects `AssignmentsActivity` itself to start `TaskWorkingActivity`, and `count(1)` to come out as 2, counting task 1001's. The behaviour I want moves the restart off the list row. Tapping the row's `layout_content` should start `TaskActivity`. The redo should go through that screen's `btnStatus`, so the confirmation dialog and the next started activity now belong to the task screen, not the assignments list.

The adapter or row layout for returned tasks, and `TaskActivity`'s handling of a returned task, both live outside this test. They need a look to make sure the Redo path keeps the reason dialog with its negative button as the confirming one, and still marks the task in progress. I will rewrite the test to follow the new route. It taps the row content, asserts the started intent's component is `TaskActivity`, and builds that activity from the intent. Before tapping `btnStatus` it waits until the button is enabled and has click listeners. The task screen probably loads its state asynchronously, and a tap before the listener is wired would silently do nothing. After confirming the reason, the test waits on `shadowOf(task).peekNextStartedActivity()` rather than the list's shadow, and checks it is `TaskWorkingActivity`. The count check stays as it is. It pins down that redoing still puts the task in progress rather than merely navigating.

There is a second concern. The existing helpers get a row either with `Rows.view` or, in the load-more test, by calling `list.getAdapter().getView(2, null, list.getWrappedList())` directly. The latter inflates a fresh view with no convertView, outside the list's own layout. A click on such a view exercises the adapter's listeners but says nothing about what the list actually shows. Once taps on the row body start to matter, as with `layout_content` here, I would rather tap the child the list has really laid out. So I want a helper that returns the displayed row at a position, and I will use it in the load-more tap, the returned-row reason test and the saved-task revoke test. I am replacing `Rows.view` at these call sites rather than changing its meaning in place. Other tests may rely on its current behaviour, and a distinct name makes the intent plain. Whether `Rows.view` can later go away still needs checking across the suite.

For `StickyListHeadersListView` the displayed children sit in the wrapped list, so the helper takes `list.getWrappedList()`. Header views in a wrapped or pull-to-refresh list can shift child indices. The helper probably has to account for the first visible position and any header count, or position 2 would land on the wrong child. The existing `Wait.until` on the adapter count or `Rows.count` still guards against reading rows before they exist. The new helper must also fail clearly if the list has not laid out that position yet.

The reason test keeps tapping `borderTxtV_status` on the row and checking the reject message and `rejectQueryTime`, so the status badge stays on the row. Only the restart action moves.

What the tests should pin down: the returned row opens `TaskActivity` and carries no restart of its own, the task screen's Redo asks for the reason before acting, the confirmed redo opens `TaskWorkingActivity` from the task screen, and the in-progress count rises to include the redone task.